The award list adapter loads user avatars through an image-loader class with unclear names (`g_2`, `a()`), which makes the code hard to read and maintain. Avatars should load through the image loader's public, documented API, with the list looking and behaving exactly as before.

Right now `AwardAdapter` holds a `g_2` field set from `g_2.a()`. In `getView` it calls `imageLoader.a(userIcon, holder.avatar)` to put each user's icon into the `RoundImageView`. From the call pattern, `g_2` looks like a singleton image loader and `a(url, view)` looks like its display call, but neither name says so. I want to use `com.nostra13.universalimageloader.core.ImageLoader` directly: get it with `ImageLoader.getInstance()` and load avatars with `displayImage(url, view)`. That is a drop-in for the same role, so I only need to swap the import, the field type and initialiser, and the one call site. I don't plan to wrap it in a helper, because the field is already `protected` and used in just one place.

`getInstance()` only returns the shared instance. It must be initialised before `displayImage` runs. That setup probably lives in application startup and still needs a look. Other adapters probably use the same unclear names, so they should move to the same API.

The `items.size() > 0` check stays as it is. As its comment says, it only prevents `get(position)` on an empty list.

A test should check two things: each row's avatar view receives that row's `userIcon` URL, and an empty list does not crash.